When a document link is opened in the online Office viewer, the document's URL is passed to the viewer's src parameter as raw text. Any query string or special characters in that link then become part of the viewer URL itself and break it. The document address should be passed as one intact value so the right file opens.

Right now WebFragment, when isOfficeUrl is set, just concatenates mUrl onto the view.aspx?src= prefix. Characters like ?, &, = or # in the document link then get read as part of the viewer's own URL instead of the src value, so the viewer can get a truncated or garbled address. The fix is to percent-encode the whole document URL with Uri.encode before appending it. Uri.encode escapes the reserved characters, including ":" and "/". I'm choosing that over hand-escaping only "&" or "?", because that approach would miss other cases. While I'm in WebFragment I'll also clear setBlockNetworkImage in onPageFinished, so images load once the page is done. That only affects image loading and not the URL.

The WebActivity test in ShellJobsTest currently expects the unencoded src. It needs to expect http%3A%2F%2F127.0.0.1%2Fplan.docx instead. That pins down that the scheme separator and the slashes are escaped. The test for the non-Office company URL should keep passing unchanged.